The first parameter of `newBigramArray` in the Marathi keymap loader is named `arrayName`, but it is really the typed text context whose last character selects the bigram row. The misleading name confuses readers. It should be named for what it holds, consistently across all the language loaders.

Right now `newBigramArray(String arrayName, char[] tableRow)` takes the last character of `arrayName` and checks it with `BigramMarathi.isInTotalBiGram`. If that passes, it uses `BigramMarathi.bigramarray` as the bigram row. It then calls `loadPages(tableRow, bigram, charList)` and `setColors()`. The doc comment already calls this string "the context", so the parameter name `arrayName` hides its real role. I'm renaming it to `context`, dropping the stray "arrayName" from the comment, and updating the two uses in the substring call.

This is a pure rename, so behaviour must not change. The string is still cut at `length() - 1`. An empty string would still throw exactly as before, and I'm leaving that alone here. Java callers pass arguments by position, so no call sites need edits. The same rename goes into the Telugu, Bengali, Kannada, Punjabi, Malayalam, Hindi and Tamil loaders so the name stays consistent. A compile plus one existing keymap load is probably enough to check it.